The wrap-content ViewPager sometimes sizes itself to the wrong page. Its height is taken from the child view at the index equal to the current item, but child order does not match page position. After pages are created out of order, recycled, or when decor views are present, the pager measures a neighbouring page or a decor view and ends up too tall or too short. It should size itself from the page actually being shown. When that page has no view yet, it should keep the incoming height spec unchanged.

Right now `onMeasure` calls `getChildAt(getCurrentItem())` and measures that child with an UNSPECIFIED height, then forces the pager to that height with EXACTLY. This assumes children are stored in page order. ViewPager adds child views in the order the adapter creates them, and it can also hold decor views, so the index in the child list is not the page position. Once the user swipes back, or pages are destroyed and rebuilt, the child at that index is usually some other page, or null. The result is a wrong height or the spec being passed through unchanged.

The fix is to walk all children, skip any whose `LayoutParams.isDecor` is set, and pick the one whose page position equals `getCurrentItem()`. `isDecor` is public and can be read directly. The page position is not reachable through any accessor I can call here, because `position` on `ViewPager.LayoutParams` is package-private. I read it by reflection in a small static helper. If the field can't be found or read, the helper returns -1. No page sits at -1, so the loop finds nothing and we fall back to the unchanged spec, which matches the current null-child path. I could look the field up once and cache it, but measure passes are cheap enough for now.

The loop stops at the first match. If no child holds the current position yet, for example before the first layout, the incoming spec still passes through. A test should jump the adapter to a late item, then swipe back to an earlier one. The pager's height should match the visible page's content each time, and adding a decor view should not change the result.